The pawn-item edit screen has several user-facing faults. After a photo is deleted from the grid, the remaining items can act on the wrong photo. Any leaked database cursor or unclosed stream kills the whole app. When the user removes every photo and submits again, the pictures from the earlier submit are still sent. A photo file that cannot be decoded crashes the submit. Every key except Back is swallowed. The screen should stay stable, upload exactly the photos currently selected, and let non-Back keys behave normally.

Right now the delete branch of the photo click handler removes the entry from selectMedia and calls notifyItemRemoved(position). The items after that slot shift down, but they are not rebound, so any position captured when they were bound is now off by one. The grid probably also has an add slot that depends on the list size. notifyDataSetChanged rebinds everything, which is the simplest correct choice for a short photo grid. The more precise alternative would be notifyItemRemoved plus notifyItemRangeChanged, but that depends on how the adapter numbers its items, and I would still need to check that.

The VM policy uses penaltyDeath, so any leaked SQLite object or Closeable ends the process. That suits a debug build, not a screen users rely on. I am keeping the detection and penaltyLog so leaks still show up in logcat, dropping only the kill, and updating the comment to match. The thread policy already only logs.

photlist() fills photolistbase64 only inside the size check. With an empty selection it leaves the field untouched, so a second submit after removing every photo resends the old string. I am resetting the field to null at the top so an empty selection always gives null. Inside the loop, BitmapFactory.decodeFile returns null for an unreadable path, and bmp.compress then throws. Skipping those entries fixes that, but it creates a new edge case: if every path fails, photos stays empty and substring(0, length - 1) would throw. So I am guarding that substring and yielding null when nothing was encoded. The comment near setPic has to change too, because the field is no longer left as it was. Tests should cover:
- two submits where the second has no photos, checking that setPic gets null;
- a selection that mixes a valid path with an invalid one, checking that only the valid image is encoded and there is no trailing separator;
- a selection where every path is invalid, which should give null.

onKeyDown returns true for every key, so volume and other keys do nothing on this screen. Back should keep finishing the activity and report the key as handled. Every other key should go to super.onKeyDown. A test should check that Back finishes the activity and that another key code returns whatever the default handling returns.